When a QR scan fails on the onboarding connect step, the error shows in the scanner panel and not next to the connection status. The scanner's failure message should appear in the connect step's status row until a connection check reports a result, so users see why pairing didn't happen.

Right now ScreenLambdaContent passes connectionState's value straight to ConnectionScreen. The only place a scan failure appears is inside the QR scanner panel, which reads BarcodeScannerController.errorMessage and draws it as error-coloured text. The scanner panel is being slimmed down so it no longer renders that error, and each connection card shows it instead. Settings' CardContent does this under its "Quét mã QR" button. For the onboarding step, the status row that already renders ConnectionFailed is the natural place. So I read scanner.errorMessage here, and when it is non-null and the state is Idle, I hand ConnectionScreen a ConnectionFailed built from the scan error.

I only substitute when the state is Idle. Any real check result, whether success, failure or an in-progress state, keeps priority, so a stale scan error never masks a newer connection outcome. I don't add a separate error line to ConnectionScreen, because that would change its signature for one caller.

A test should check three things. A failed scan shows its message on the connect step. A later connection check replaces it. And with no scan error, Idle renders as before.